Retrofit callbacks from the API services built by the core API manager do not reliably run on the Android main thread. UI code that handles responses, such as updating views or LiveData, can run on the wrong thread. Callbacks should always be delivered on the main thread.

The manager builds each service through a Retrofit builder with two call adapter factories, CoreLiveDataCallAdapterFactory (given CoreManager.networkUtils) and RxJava2CallAdapterFactory, and the shared OkHttp client. No callback executor is set, so delivery of enqueued Call callbacks depends on Retrofit's platform default. That default is probably main-thread on Android, but I don't want to rely on platform detection, and the LiveData adapter probably delivers through whatever executor Retrofit hands it. Setting the executor explicitly on the builder makes delivery predictable.

I'm passing an executor that posts each runnable to a Handler on Looper.getMainLooper(). That means adding the android.os.Handler and Looper imports. Creating a Handler per post is wasteful, so a single cached instance is a possible refinement. RxJava calls ignore the callback executor, so their threading stays governed by schedulers. A test, probably instrumented or Robolectric, should check that an enqueued call's onResponse runs on the main looper.